Every implementation of the consent delegate has to supply marketingConsent and solicitationConsent, even in builds or configurations that collect no consent. Those implementations shouldn't need boilerplate for this. By default, such a delegate should simply report no consent values.

Right now ConsentDelegate declares marketingConsent() and solicitationConsent() as abstract functions returning Flow<Boolean>. Every implementer has to write a body for both, including any delegate that collects no consent. Those delegates probably each hand-roll a flow themselves, and that is noise. I want the interface to give a default of emptyFlow() for both. A delegate that collects nothing then emits nothing, and collectors never see a value. I choose this over a default of flowOf(false) because false would be a claimed answer: Braze's marketing solicitation attribute would get set to "no consent" when nothing was ever asked. An empty flow leaves that attribute untouched.

I also update the KDoc to say a non-collecting delegate gives no values. Existing overrides still compile unchanged. Collectors that wait for a first value, for example with first(), would throw on an empty flow, so I still need to check how these flows are consumed. A test should pin down that a bare implementation's flows complete without emitting.